The CDN upload manager does not build against the libraries the app actually ships. It pulls its IO and main-thread schedulers, and its request-token generator, from packages whose names are unclear and which the rest of the networking code does not use. Its JSON request bodies get their media type through a call that is not OkHttp's public API. Both upload requests (fetching the access token, then resolving the uploaded file URLs) should work on the standard RxJava, RxAndroid and OkHttp APIs and on the widget module's own upload-token helper. The threading and the content type must stay as they are.

Right now the upload manager builds a fresh request token on every upload from a random UUID with the dashes removed plus the app version name, and stores it in the params. It then makes two requests through WidgetNetUtil. getUploadAccessToken sends the student, product, request token and suffix list as JSON. getRelVosFileUrl sends the access token and the upload keys. Each body is made with RequestBody.create and a media type of "application/json; charset=utf-8", obtained through MediaType.d. Each call subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and is composed with mActivity.bindToLifecycle(). The token comes from RequestTokenUtils.generate.

The trouble is that these entry points are not what the project depends on. The scheduler classes live in packages whose names are unclear, and MediaType.d is not the method OkHttp exposes. The same pattern appears in UploadManagerV2, FeedBackUtils, GuardLessonUtils and BaseReport, and those files are moving to the standard calls in the same pass. So I am not going to write local wrappers named IoScheduler or MainThreadScheduler to satisfy these imports. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and use MediaType.parse. That keeps the file consistent with its siblings and removes a layer nobody else maintains. The subscribeOn/observeOn order and the bindToLifecycle compose stay exactly where they are, so the threading and the lifecycle binding do not change.

For the token I will switch to UploadTokenUtils.getReqToken from the widget's upload utils. I still need to confirm that it takes the same two arguments in the same order (the 32-character dashless UUID, then the version name) and produces the format the server expects. If it differs, the access-token request would be rejected even though everything compiles. MediaType.parse returns null for a malformed string, but the literal here is fixed and well formed, so that case does not arise. RequestBody.create with a MediaType followed by a String is the OkHttp 3 overload, which matches the okhttp3 imports. I should also check that the CdnUploader import and the IUploadCallback interface still resolve, since they come from outside the common packages.

A test should check three things. First, the token request body is JSON with the expected fields, including the freshly generated request token. Second, the content type header is exactly "application/json; charset=utf-8". Third, the subscriber callbacks for both requests run on the main thread while the network work does not. A separate check on the token helper should confirm that two consecutive uploads get different tokens, since a new UUID is drawn each time.